The category list and the language list need to cope with a server that fails. When the server answers with an error status and no body, or does not answer at all, the user should see the server-problem message. This applies both when the first page is loading and when more videos are loading at the end of the list. If loading at the end fails, the loading row must go away, so only the videos already shown stay in the list. A stuck spinner or a silent failure leaves users waiting with no hint that anything went wrong.

The list tests so far cover the happy paths: a category's videos, a language's videos, paging and the latest tab, all against the working test server. Nothing checks what the category screen (VideoListActivity) or the language screen (VideoLanActivity) does when a request comes back with an error status and no body, or when the connection is refused. Nearby work treats the same error-status case on launch: the splash now routes such a reply through its failure path. The list screens need the same guarantee pinned down. Their failure handling, and how the loading row is dropped, probably needs a look alongside this test.

I want two kinds of failure. The first is a path under the test server that does not exist ("gone/"), which should give an error status without a body. The second is a port with nothing listening. I get that by binding a ServerSocket on port 0 on the loopback address and closing it again, and I keep its URL. Both screens run through one loop. A Supplier picks the right static items list, because each activity keeps its own.

The first page is simple. I point the app at the failing URL, open the screen, wait for the server_side_problem toast, and check that items is empty. The list end is harder, because the first page must succeed and only the next page must fail. Opening the screen in one go would not let me switch servers between the two requests. So I build the activity with Robolectric.buildActivity and call only create() while pointed at the good server, since by then the first page has already been asked for. Then I repoint the app at the failing URL and finish start, postCreate, resume and visible. The class comes from the intent's component via Class.forName, with an unchecked cast.

After at least five items arrive, I scroll to row 4 to trigger loading more, then wait for the toast. Then I assert exactly 5 items and an adapter count of 5; that count shows the loading row is gone and nothing was appended. I reset ShadowToast before each case so an earlier toast cannot satisfy the wait. At the end I point the app back at the good server so later tests are unaffected.